The Compose screens, this storybook screen included, talk to the runtime through a cast to the concrete composer class and short, unclear method names such as k0, Y, d0, b0, T and t0. Nobody can tell from reading which group is opened or closed, or what is being remembered. The code also depends on an implementation class, not on the Composer interface. I want these screens written against the public, readable Composer API with the same behaviour: the same groups, the same default resolution of the view model, the same remembered handler and the same restart lambda.

Today StorybookScreen casts its Composer to ComposerImpl and opens a restart group with k0. It forces bit 1 of the incoming flags and calls Y with the low bit and a "should run" boolean. If the body runs, it brackets defaults with d0 and s. When bit 0 is clear or D() reports invalid defaults, it resolves the StorybookViewModel through Koin inside an i0/r(false) replace group. Otherwise it calls b0. After that it reads the local context with j, collects the UI state with c.c, remembers a SideEffectHandler keyed on context through h, T and t0, and renders ScreenContent. At the end, v() returns the scope, and its field d is assigned a restart lambda that captures the resolved view model and the original i.

The behaviour is fine. The problem is that none of these names say what they do, and the cast ties the screen to the implementation class. I map each call to its public Composer counterpart. k0 becomes startRestartGroup, d0 and s become startDefaults and endDefaults, D becomes getDefaultsInvalid, and i0 with r(false) becomes startReplaceGroup with endReplaceGroup. b0 becomes skipToGroupEnd, j becomes consume, h becomes changedInstance, T and t0 become rememberedValue and updateRememberedValue, and v becomes endRestartGroup. The empty sentinel Composer.Companion.b becomes getEmpty(). The variable stays named composerImpl but is typed as Composer, so the ComposerImpl import goes away.

Three spots need care. First, Y takes the flag bits first and the boolean second, while shouldExecute takes the boolean first, so I swap the arguments. Otherwise the skip logic silently breaks. Second, endRestartGroup returns a scope typed more generally than RecomposeScopeImpl, so I keep the local variable's type with a cast. Instead of writing into its field d, I hand the lambda to updateScope, which is the supported way to register the restart block. Third, c.c becomes SnapshotStateKt.collectAsState, and the Java call has to spell out the defaults Kotlin would fill in. That means EmptyCoroutineContext.INSTANCE as the context, plus zero for both the changed and default masks. The opaque key read moves to ComposerKt.getInvocation with a cast to OpaqueKey.

I considered keeping the cast and only adding comments, but that leaves the dependency on the concrete class and still hides which group each call closes. Calling through the interface is no cost and makes the pairing of startReplaceGroup with endReplaceGroup checkable by eye. The existing comments about pairing and about checking the context before reading the remembered value still hold in meaning. A few of them still use the old names Y, i0 and T.

The same mapping applies to the other screens: SubscriptionsScreen.Content, SecondStepBasketScreen and PurchaseResultContent. Some of them flip the default branch, testing that bit 0 is set and defaults are still valid before skipping, so I keep each one's condition exactly as written and only rename. In the basket screen the bare c import becomes SnapshotStateKt. Further files follow the same pattern and need the same swap of arguments for shouldExecute.

A test should pin down the behaviour that must not move. With bit 0 of i clear, the view model is resolved from the store owner. With it set and defaults valid, the passed view model is kept. The SideEffectHandler is recreated only when the context changes or nothing is remembered yet. A recomposition reuses the captured view model and the original i rather than resolving a new one. The most likely regression is a skip decision inverted by the argument order, so a case where the incoming flags should skip the body is worth covering.